In the wardrobe clothes list, a category banner's page indicator can stay hidden even when the banner has several pages. This happens after the row was earlier bound with one item or none. The indicator should appear whenever there is more than one page, however rows are recycled.

WardrobeBannerViewHolder binds a banner row by setting the pager's offscreenPageLimit to 2. It then handles the indicator by item count. When item.items.size is greater than 1 it calls setupWithViewPager on binding.indicator. Otherwise it calls gone() on the indicator. Nothing in that branch ever makes the indicator visible again. Since RecyclerView reuses view holders, a holder first bound to a single-item banner keeps its indicator gone. When it is later rebound to a multi-page banner, setup runs but the view stays invisible.

The fix is to set binding.indicator.visibility to View.VISIBLE in the multi-item branch, right before setup. That makes bind set both states explicitly, so any leftover state from recycling no longer matters. It needs the View import. I'd rather do this in bind than reset in onViewRecycled, because bind already owns the hidden case. A test should bind one holder to a single-item category and then to a multi-item one, and check that the indicator ends up visible. The reverse order should leave it gone.